The shared library's drawable and screen helpers are reached through several different packages and names. Callers use DrawableUtil.createDrawable from util_common, DrawableFactory.createRoundedShape from utils.shape, DrawableFactory.createGradientDrawable from utils.drawable, DensityUtil from utils.display, and ScreenUtil from util_common. This progress dialog fragment still uses the old util_common drawable and screen helpers. It should move to the library's single consolidated drawable factory and screen utility. The rounded backgrounds and the ad-width calculation must look and behave exactly as they do now.

Today this fragment gets the rounded background for changeText from DrawableUtil.createDrawable. It passes a rectangle shape, color_06 for both colors, 0 as the stroke width and 22f as the corner radius. In the ad-loading path it converts 30 dp of padding with ScreenUtil.dp2px, subtracts twice that from the screen width, and turns the result back into dp with ScreenUtil.px2dp before calling r.o().a. The problem is not behavior. The problem is that these calls go through util_common classes while the rest of the app is moving to util.drawable.DrawableFactory and util.screen.ScreenUtils. Other fragments, such as FG_Guide and FG_KS_Video, are also moving to DrawableFactory.create with DrawableFactory.Shape.

I am swapping the imports and call sites one for one and keeping every argument unchanged. The goal is the same GradientDrawable and the same adWidth. I could keep a thin wrapper around the old names. That would leave a second entry point in place, and that is the scattering this work is meant to remove. I am assuming that DrawableFactory.create takes (context, shape, solid, stroke color, stroke width, radius) in the same order and treats 0 and 22f the way createDrawable did. That is probably true, because the other call sites pass matching arguments, but it still needs a check against the library. The same goes for ScreenUtils.dp2px and px2dp accepting a float and giving the same rounding.

Any other file that imports the old util_common classes has to be updated too, or those classes must stay. A useful check is that the ad width at a known density matches the comment: 1080 px minus two times 90 px gives 300 dp. The corner radius and colors of the change button should also stay the same.